Two problems in the media support helper. First, opening a stream follows `Location` redirects with no check for loops, so a server that redirects in a cycle causes unbounded recursion instead of a clean failure. Second, the lazily created shared instance is guarded only by each helper's own lock, so separate helpers can each create one. Redirect loops should fail with an I/O error, and at most one shared instance should ever be created.

Right now `openStream(URI)` opens a connection, reads the `Location` header, and if one is present calls itself on the new URI. Nothing limits this, and the comment even says so. A cycle of redirects, including a URL that redirects to itself, recurses until the stack overflows. I plan to track the URIs already visited during one open. A fresh set per public call is the right scope, and a private overload carries that set through each recursive step. When adding a URI fails because it is already in the set, I throw an `IOException` inside the existing try, so it goes through the same I/O error handling as any other fetch failure.

I choose loop detection over a fixed hop count because it needs no arbitrary constant and fails at the first repeat. A long but finite chain of distinct URIs stays unbounded, though. URI equality ignores case only in the scheme, host and escapes, so other spellings that differ but mean the same place are not caught. The same error applies to a redirect back to the original URI. Separately, the double-checked creation of `SharedInstance` synchronizes on `this`. Two helper objects hold different locks, so both can see null and both create an instance. Locking on `SharedInstance.class` makes every helper share one lock. Tests should cover a self-redirect, a two-URI cycle, a normal redirect chain that still works, and concurrent first access from two helpers creating exactly one instance.